Two things go wrong in the reader. The download dialog opened from the read menu does not start downloads from the chapter currently being read. The auto-buy box looks checked, but isChecked() does not follow it, so the box's state and its look can disagree. Downloads should begin at the reader's chapter, and the box's checked state should match its drawn state.

In onReadClickC, the download button hides the menu, shows downloadDialog and dismisses settingDialog. Nothing tells the dialog which book is open or which chapter the reader is on at that moment. So it probably downloads from whatever book and position it held before, or from none. Before show(), I'll pass it activity.collBook and pageLoader.getChapterPos(). Reading the position at click time covers a reader who has moved on, and a chapter reached without being kept. The dialog's setBook still needs a look to confirm it takes both values. A test can open a book, step to chapter 1, press download, pick the next-50 option, and check that the first chapter link passed to the started service is that chapter's.

In the auto-buy block, the prefs value for bookId, which defaults to true, only swaps the button drawable and sets autoBuyChecked. The CompoundButton's own checked state is never set, so autoBuy.isChecked() can say false while the box is drawn checked. I'll set it with setChecked in each branch, next to the drawable. A test should assert that an unset key leaves autoBuy checked.